UserEntity still calls helpers with unclear names: a short Intrinsics null-check in its constructor and a d1.f_2 import used in hashCode. The data classes should rely on readable, standard helpers, so that the entity code is understandable and maintainable. UserEntity's equality and hashing behaviour must not change.

Right now the UserEntity constructor checks category and theme with Intrinsics.e. The stage3 step of hashCode calls f_2.a(this.category, stage2, 31) from d1, while the stage2 step already calls HashUtils.combineHash on areas with the same multiplier. I want the constructor to use Intrinsics.checkNotNullParameter for those checks. For stage3, the clean option is to reuse HashUtils.combineHash rather than keep the unclear import. But combineHash currently takes a List, and category is a String.

Instead of adding a String overload, I'll widen the parameter to Object, since the body only calls hashCode(). The sibling entities, which switch to combineHash for strings too, then share one helper. I'm assuming f_2.a computes (hashCode + initial) * multiplier; that still needs a check. A test should pin that UserEntity's hashCode matches the old result for fixed field values.